A page saved as a ".uhtml" file does not keep its styles. When it is opened again, the text and element tree come back, but the colours, fonts and other style attributes the page was shown with are lost. Saved pages should reopen looking as they did when they were saved, so the style table has to be stored with the page and restored from it.

StyleTable keeps each style as a parallel pair: an int[] of values in `values` and a byte[] of types in `types`. A type of 0 means the attribute is unset, and `index` maps a key to its position. The page writer in ImageBundle stores url, title, the box tree, the string pool, the line-end table and the images, but not the styles. On reading, the table stays empty or stale, so boxes point at style numbers that have no entry. I will give StyleTable a pair of methods that write its own entries and read them back. ImageBundle.write then calls the writer last, and its reader needs the matching call at the end, which I still need to check.

I only store the attributes with a nonzero type, as an id byte, a type byte and an int value, and end each style with -1. Unset slots cost nothing, and reading fills them from DEFAULTS. The count goes first as a short. Reading clears the table first so style numbers match the saved boxes. One open question is whether clear() also resets `index`; if it does not, later lookups can hit stale keys, so I need to confirm it. A test should write a table with several styles, including one that has no set attributes, read it into a fresh table, and check that the count, values and types match.